The compiled chip layouts (ChipLayouts) and the sheet panel read theme tokens by names that the theme layer does not provide. A toggle chip needs its border, fill and text colours, with pressed and disabled forms. It also needs a highlight colour for a pressed chip, its height and its border width. Sheets need a top corner radius, and screens need section and item spacing. Without these, those screens do not build. The names should map onto the existing design tokens, so chips match the outlined secondary button and spacing follows the theme.

Today this file holds small alias extensions on the theme types, for example the typography's summary and optionLabel mapped to body2, and gradient colours mapped to active shades. The chip code and sheet code expect more of these aliases. They read colours off ButtonColor and ForegroundColor, dimension groups through a call form on AppDimension, and chip, sheet and spacing values off the height, border, radius and spacing groups. None of those names exist yet, so the missing pieces are lookup names, not new design values.

I will add each name as a one-line extension that points at an existing token. I do not want to copy numbers into the chip code. The chip is an outlined toggle, so its colours come from the secondary button set: secondaryBorderDefault, secondaryBorderPressed and secondaryBorderDisabled for the border, secondaryDefault and secondaryDisabled for the fill, and the secondary text colours for the content. That matches how QuickActionColors reads button colours. The highlight colour maps to active, as the OTA screen's textHighlight does.

The compiled code calls height() and borderWidth() as functions, so I expose those as functions that return the height and border properties. The chip's height is buttonSmall, and its border width is the secondary button's border. The sheet's corner radius is the primary radius. Section spacing and item spacing wrap xl and l in Dp, since the spacing group holds plain floats. The wider Shape type on VehicleSectionRenderer's field goes with the same work, and so does the BoxWithConstraints adapter for the sheet panel.

A test should check that each alias returns the token it names in the default theme, for example that the chip border reads secondaryBorderDefault. It should also check that sectionSpacing and itemSpacing return xl and l as Dp values.